The personal share screen still calls the fee manager through its older `checkFee` entry point for its three "201"-build actions: share your position, share my position, and create group. The fee manager's call surface is being renamed across the app. This screen needs to move to the current method so it keeps compiling and stays consistent with the other screens, with no change to what each action does.

Today each of the three click branches in PersonalShareAct does the same thing when `FeatureFlags.getVersionString()` equals "201". It sets `feeHandler` on the fee manager and then calls `checkFee` with the activity and an id: 8221, 8220 or 8219. According to the existing comment, that id comes back in `msg.obj` and selects the action. In other builds the branch goes straight to `goToYourPoistion`, `goToMyPoistion` or `goToCreateGroup`. The only problem is the method name. The fee manager's entry point is now `queryOrderIfEnabled`, and the same switch is happening in the traffic, chat and POI screens.

I'll do a straight rename at the three call sites and keep the arguments, the ids, the `setHandler(feeHandler)` call and the version check as they are. I won't keep a forwarding `checkFee` alias, because that would leave two names for one call. I won't fold the three branches into a helper either, since that is unrelated churn. It is probably worth grepping for any remaining `checkFee` callers elsewhere. A test should pin down that each button, in a "201" build, still delivers its own id to `feeHandler`, and that other builds still go directly to the matching `goTo` method.